The clipped SNMP table's polling loop misbehaves in three ways. When the walk repeats on each poll interval, the next-page start is pushed onto the page stack once per cycle instead of once per refresh, so paging backward lands on the wrong rows. Stopping polling during the sleep does not stop the loop. An exception is logged and polling is turned off, but the loop keeps running. Separately, filling the not-accessible index table can overflow when rows or index columns exceed the array's size. Polling and paging should stay correct and stop cleanly.

The polling method resets `row_count` and, after each walk, calls `copyIndex()` whenever the walk did not reach the end. It checks `end_flagInd` in FROM_INDEX mode and `end_flag` otherwise. The comment says the top of the stack should be the start of the next page. Because this sits inside the repeating loop, every poll pushes another start. I'll add a local `pagePushed` flag, initialised with `row_count`, so the push happens at most once per refresh. That keeps the stack meaning one entry per page. Moving the push outside the loop would not work, since the end flags are only known after a walk.

After `Thread.sleep(pollInterval)` the loop goes straight into another walk even if `polling` was cleared during the sleep. So I'll recheck `polling` there and return. The catch block already sets `polling = false` and prints the trace, but it does not leave the loop, so a persistent error probably spins and logs forever. I'll return from it as well.

Where `notAccessibleIndex[count][i]` is written, neither `count` nor `i` is checked against the array's size. I'll add a small helper that grows the array to at least `row + 1` rows and `col + 1` columns, copying existing entries, and returns the same array when no growth is needed. It reads `arr[0].length`, so it assumes the array has at least one row. That needs a check against how the array is created.

Tests should cover four things: one stack push per refresh across several poll cycles, stopping during the sleep ends the loop, an exception ends the loop, and an index table larger than its initial size fills without an exception.